The flashcard screens agree on preference keys and option codes only because the same bare strings and numbers are typed out separately in each activity. Examples are "store.type", "store.function", and codes such as 1 for kanji or 10 for "no JLPT filter". A typo or a changed value in one place would quietly break the link between what the setup screens save and what the flashcard screen reads. I want these keys and codes defined once and shared. Behaviour and existing saved preferences must stay exactly as they are.

Today the flashcard activity reads its settings in one block with `sp.getInt("store.type", 1)`, `"store.info", 3`, `"store.staple_size", 6`, `"store.function", 1`, `"store.order", 2`, `"store.jlpt_filter", 10`, the two `preference_jpractice_flashcards_*` keys with 50 and 20, and `"store.set_size"` falling back to the staple size. It then branches all over on `type == 1`, `func == 1/2/3`, `ordering == 2`, `filter == 10`, `method == 2` and `info == 1/2`. The type and method activities write the same keys and the same codes as their own literals. MethodActivity even opens the preferences by the name "jpractice.flashcards" directly rather than through `Constants.getPreferences`. Nothing ties any of these together except that the strings happen to match.

I will give each key, each code and each default one name in `Constants`. That means `STORE_TYPE_PRM` with `STORE_TYPE_VAL_KANJI`/`WORD`, `STORE_FUNC_VAL_NORM`/`FAV`/`FLP`, `STORE_ORD_VAL_RAND`/`LEVEL`, `STORE_JLPT_FILTER_VAL_ALL`, `STORE_INFO_VAL_ALL`/`READ`/`MEAN`, `STORE_METH_VAL_INC`, the staple, deck-size and flip-limit defaults, and `PARAM_HISTORY_LIMIT` for the history intent extra. Then I switch every reader and writer over. I prefer plain int and String constants to an enum. The values are persisted as ints in SharedPreferences and passed straight into the DbTools queries, for example `filter` as the JLPT level. An enum would need conversions at every boundary and would risk changing what is stored.

The key point is that this must be a pure rename. Every constant has to carry exactly the value of the literal it replaces. The key strings must stay byte-for-byte identical, or users lose their saved choices. The codes must keep their numbers, or stored values get reinterpreted: kanji 1 and word 2, normal/favourites/flipped 1/2/3, random/level 1/2, "all" filter 10, info all/read/mean 3/1/2, method 2 for the incremental review fill. The defaults 6, 50 and 20 must keep their numbers too. The `type == 2 && func == 1` id offset in `fillStaple` and the `flipLimit/100f` conversion also keep their meaning.

A few spots deserve care. The `(info & 1)` test is a bit mask rather than a code comparison, so I leave it as a bit operation. TypeActivity deliberately reads type and info with a default of 0 so that no button starts checked, and that 0 must stay. The "param.staple.number" extra is only read here; I leave it as it is for now, but its sender should probably get the same treatment later. While I'm in there I also drop the pointless `Context context = this` in `updateSetSize`, and the double assignment of `bFlipped` in `storeState`, since neither changes behaviour.

Beyond this activity, TypeActivity's store helpers and radio handling and MethodActivity's reads and writes need to move to the same names. The code that sends the history set size extra should be checked and switched to the shared constant too. MethodActivity should use `Constants.PREFERENCES` instead of its own "jpractice.flashcards" literal. I still need to confirm that the name behind `Constants.getPreferences` is that same file, so both paths keep hitting one store.

A test should pin the constant values to the old literals: each key string and each code and default. That way a later edit to `Constants` cannot silently change stored data. A round trip through SharedPreferences also helps: write type, function, order and filter as the setup screens do, then check that the flashcard activity's read block picks up the same values, and that on an empty store it falls back to kanji, all info, staple size 6, normal list, level order, no filter, deck 50 and flip limit 20.